The product info bottom sheets and their view models call the shared UI pieces (the state wrapper, the bottom sheet, the request-result dialog, the action row) with parameter names that differ from screen to screen. The current-account info sheet should follow the same consistent vocabulary as the other screens, and it should no longer be visible outside its module. The goal is one readable API across the app.

Right now CurrentAccountInfoBottomSheet calls ShowUI as an extension on the resource, with onSuccess and onError lambdas. It opens a BottomSheet with showDraggableIcon = false and gives BottomRequestStateDialog errorMessage, isError = true and onSuccess. It passes onAction to ProductDetailsItemWithActionView, and in its default-argument block it seeds the view model through setProduct(currentAccount). Other screens, such as DepositInfoBottomSheet, are moving to the same shared names at the same time. So I will call ShowUI(resource, content, errorContent) as a plain function. The dialog gets message and success = false; the old isError = true means the inverted flag must stay false here. The action row gets onActionClick, the sheet gets isCanceled = false, and the view model gets product = currentAccount. I also make the composable internal, because it should not be used outside the module. I still need to check that isCanceled really replaces what showDraggableIcon did, and not some other behaviour.

Behaviour should not change. The default argument still runs on every recomposition, so the product is assigned again each time. The comment about that still says setProduct and should be corrected. Dismissing the error still clears both showState and showCurrentAccountInfoState. Any callers outside the module would break once the function is internal, so that needs a check. A test should confirm three things: the error path shows the dialog in its error style, the button click clears both flags, and success passes itemList into DetailsBlock with actions sent to doAction.